The composite listener that fans ad events out to a primary listener and a list of secondary listeners drops the item-carrying callbacks. For onOpen(Item), onMessage(Item) and onClose(AdInfo4), it only forwards the detailed payload to listeners of the old AdCallback2 type. Listeners that implement the richer event interface now used across the adapters, which the composite itself implements, never get the item or close info. The detailed open, message and close callbacks should reach every listener that supports them, primary and secondary, and the plain onAdOpened notification should keep going out as it does today.

Today CompositeAdListener implements EventSink2, but its forwarding checks still test for AdCallback2. In onOpen it calls onOpen(item) only when the primary or a listed AdListener4 is an AdCallback2, and then calls onAdOpened() regardless. onMessage and onClose forward only under the same AdCallback2 check. The adapters around this, such as RewardVideoAdapter2.notifyPlayError and AdBaseAdapter.notifyError, now test their callback for EventSink2 and send it an Item. RewardVideoAdSource2 casts its fail handler to EventSink2 for onMessage. So a listener built against EventSink2 is skipped by the composite, and the open error, message or close details never arrive.

The fix is to swap the type test and cast to EventSink2 in all three methods, for both the primary and the iterated listeners. I do not want to check both types. The rest of the code has moved to EventSink2, and keeping AdCallback2 alive here would leave two parallel contracts. Whether anything still implements AdCallback2 needs a look. If something does, it has to move to EventSink2 or it will quietly stop getting these calls. The null checks and the unconditional onAdOpened() call in onOpen stay as they are. A listener that implements EventSink2 therefore still gets both onOpen(item) and onAdOpened(), the same double delivery AdCallback2 listeners get now. One edge case: the composite is itself an EventSink2, so if it is nested inside another composite it now receives forwarded items too. That is probably intended.

A test should register a primary and a secondary listener, each implementing EventSink2, plus one plain AdListener4. It should check that onOpen, onMessage and onClose deliver the same Item or AdInfo4 to the two EventSink2 listeners and skip the plain one. It should also check that onAdOpened still fires for all three, and that a null primary or a null entry in the list causes no failure.